This service-connection class no longer builds against the rest of the billing and binder code. Several collaborators it uses (the runnables it posts on connect and disconnect, the testing client's base type and its logger field, and the helper that builds the API-success log event) have been renamed or moved elsewhere. I want this class updated to use the current types and members so the project compiles, with connect and disconnect behaviour left as it is.

When a BinderHost gets a connection, onServiceConnected posts a ServiceBinderConnection built from this and the binder onto the host's handler. For the testing billing client, it stores the override service from zzau.zzc, sets overrideServiceState to 2, casts the target to TestingBillingClient and holds it as a BaseBillingClient, builds a success event with BillingLogHelper.successEvent(26), and logs it through billingLogger. On the default disconnect path, a ServiceBinding posts a DisconnectTask with this and 1. Those names no longer match the classes and members the other files now provide, so this file fails to compile, not to run.

The fix is to point each reference at its current name: BindingConnectRunnable for the connect task, HostDisconnectRunnable for the disconnect task, and BillingConnection as the base type, whose logger field is now eventLogger. The success event now comes from zzcg.zzd in com.android.billingclient.api. That name is unclear, so I need an explicit import for it, and I should check that it still returns a zzkd for code 26. I could add shims under the old names, but that leaves two names for the same thing, so updating the call sites here is cleaner.

Things to check: TestingBillingClient must really extend BillingConnection so the assignment still holds, and the new runnables need constructors that take (this, iBinder) and (this, 1), matching the old ones. The null check on the event and the value 26 stay the same. A test should pin down that connecting the override service sets state 2 and logs exactly one API success with code 26, and that connect and disconnect each still post one task to the right handler.